The details view model uses names that no longer match how the rest of the code describes it. The field that tells the list adapter which row layout to draw (header, button bar, comment) and the flag for whether the current user has liked the item carry older names. This activity still calls the old setters, so it will not compile against the renamed model. Every place in this activity that sets these values on a details item should use the renamed accessors. Row types, like state and counts must behave exactly as they do today.

This activity builds `dataList` from `JyhdDetailsVo` entries. On a flag "3" load it adds a header row tagged 1 and a button row tagged 2. When a comment is posted successfully it appends a comment row tagged 3. The like state on the button row at index 1 is changed in two places. One is the query callback, which sets it true when params equals "true" and false otherwise. The other is the click handler, which increments or decrements `praiseCount` and flips the state. All of these go through `setItemType` and `setPraised`, which the model is renaming to `setPosition` and `setLiked`.

The fix is a mechanical rename of the call sites. I keep the tag values 1, 2 and 3 exactly as they are, because the adapter probably switches on them to pick layouts. I am not tempted to rework the `praised` local mirror or the odd `!praised ? true : false` toggle. That would widen the change past a rename and risk altering the like and unlike behaviour. The `playCount` increment on every flag "3" load, including a reload after login, also stays as it is. The reason is not that it is correct; it is outside a rename, so it belongs in a separate change.

The name `setPosition` could be confused with a list index. The value is still the row-type tag, not the adapter position. The cast `(JyhdDetailsVo) dataList.get(1)` still assumes the button row sits at index 1. That assumption holds because a flag "3" load always adds the header and then the button before any comment rows, but only while that ordering stays as it is.

Other readers of these fields need a look. That means the adapter reading the type and the button-row view binding the like state, plus any other activity that uses this model, since those probably still call the old getters. A test should check three things. A flag "3" load yields rows typed 1 then 2. A posted comment is appended with type 3. Toggling like updates both the liked flag and `praiseCount` on the button row in both directions.